The search overview view holder no longer compiles against its layout binding. The layout's views now go by different names, and the loading flag must be set through the binding's setter instead of property syntax. The holder needs to follow the new binding so the app builds again. The results count, filter badge and filtering area should look and act exactly as before: same visibility rules, same text, and the same sort-and-filter click handling.

Today the holder sets binding.showLoading from isInitialLoading.value using property syntax. It writes the results count into tvSearchResultsCount, the filter count into tvBadgeFilterCount, and hides, shows and attaches a click listener to clFiltering. The binding now exposes these views as detailText, titleText and container, with setShowLoading as an explicit setter. The other files in this change also rename imports and deep-link parameters, so this looks like a broad alignment with renamed generated and helper APIs. It is not a behaviour change. I am going to rename each reference one for one and leave the logic alone.

The mapping has to be exact. The count text goes to detailText, the badge number to titleText, and the clickable wrapper to container. Swapping detailText and titleText would compile but show a filter count where the results count belongs. The loading value can still be null, and I pass it through unchanged, so I need to check that setShowLoading accepts a nullable Boolean. The branch that leaves old count text on a recycled holder when there are zero results stays as it is, because the final setVisible calls decide visibility. A bind test should check three things. With resultsFound of 1 and of 2, detailText shows the singular and then the plural string. titleText shows filtersSet only when it is above 0. container is gone when hasFiltersAvailable is false, and clicking it invokes onSortAndFilterClicked.